Tests that drive a payment through SdkTestHost need the device set up as a real one would be before paying. deviceReady() today turns the notification volume up, turns location on and grants the location permissions, but it does not grant Bluetooth. Flows that reach a terminal over Bluetooth can therefore fail on a missing permission. Bluetooth should be allowed as well.

deviceReady() walks over two contexts: the Robolectric Application and the one STORESPayments.coreClient holds. For each, it turns the notification stream up to its maximum, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application, and enables location on the shadow LocationManager. Payments in the tests now go through a card terminal linked over Bluetooth SPP (BluetoothSpp.attach in the e-money helpers). Code that connects to or scans for that device probably checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN first, so on a recent SDK level those checks would fail here.

The least change is to add both permissions to the same grantPermissions call, so each context gets them, and to mention Bluetooth in the KDoc. A separate call or helper would add nothing. EmoneyTerminal.ready() grants only the location permissions to its Application, so it still needs a look to see whether it needs Bluetooth too. A test should pin down that a terminal-backed payment started after deviceReady() goes past its permission checks.